Every test that reaches screens ARouter opens without a caller has to remember to point ARouter at the current test's Application first. Copies of this fix-up sit in several test classes. Forgetting it breaks navigation in later tests. Handle it once, for every test.

Today `openTable` logs in and then calls `CateringOrderTest.routeFromThisApplication()`. That helper uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. It is needed because ARouter keeps the Application from its first init in a static field, while each Robolectric test gets a new Application. Screens opened through `navigation()` without a caller would otherwise start from a stale context. The same helper is copied into `PersonalTest`, where it runs as a `@Before` and `SettingTest` borrows it, and into `PrintTest`. Each test has to opt in, so a new test can easily miss it.

I'd rather repoint ARouter once per test in the shared test setup, probably in `AppRunner`, than keep a fourth copy or turn the helper into a common utility. Once that is in place, this file drops the call and its static import, and the other test classes drop their copies. The reset has to happen before any test code navigates, because `openTable` logs in before the call is made today. Since `store()` is moving to `AppRunner.SERVER`, I still need to check which class loader the runner's static state lives in. A test should pin down that table, setting and print navigation still land on their screens with no per-test call, whatever order the tests run in.